The tool preset menu no longer compiles against the renamed classes it uses. The preset type is now BrushTip, the pen tool is BrushTool with sizeSlider and opacitySlider, and the per-tool size getters and setters in AppSettings, the Logger error calls, the full-version check and the export click listener all have new names. The menu must build again and behave exactly as before for every tool mode. Its doc comments are also wrong: the mode description sits on the wrong field, and the comment on target still names the old pen class.

ToolPresetMenu is the ItemModel behind the preset popup. It has static helpers that move, copy and delete presets. It reads and writes the per-tool size index, and it has instance methods for binding, duplicating, exporting and selecting presets. All of it refers to the preset class as BrushPreset and to the pen tool as BrushPanel. The rest of the project now uses BrushTip for the preset and BrushTool for the pen. The pen's two invalidated views are now sizeSlider and opacitySlider. AppSettings names its size accessors after the tool: getBrushSize and getBrushSizeAlt, the coloring brush, eraser and line pairs, and the matching setters. Logger now offers error and showError. So the cause is plain: the menu still uses identifiers that no longer exist.

I will switch every type reference, local variable and method signature to the new names and change nothing else. The alternative is a thin alias layer that keeps the old names alive. That would leave two vocabularies in the code, and EdgeEffectHelper has already moved its getModeIndex and getTool over to the tool-named accessors. Following the same naming here keeps the two paths that read preset sizes consistent.

The size mapping needs care. The old code returned getBrushIndex when isNormalMode was true and getBrushOffset otherwise. In the new names, the normal-mode branch maps to the Alt accessor and the other branch maps to the plain one, for example getBrushSizeAlt versus getBrushSize. I must keep this mapping identical in findIndex and in the setter switch for modes 0 to 3 and for the default branch. If I swap it, each tool silently persists its size in the other slot. Mode 3 still writes the value to LineTool.lineWidth, and the default branch still falls back to the brush keys.

The doc comments need fixing too. The comment that says mode selects the tool currently sits above state, so it documents the wrong field. I will give state its own short comment: it counts clicks on Add when no tip slot is left, which the click listener uses. The mode text moves above mode. The comment on target should name BrushTool, since clearSelection casts to it for mode 0.

The remaining renames are mechanical. Logger.logException becomes Logger.error. showErrorRes becomes showError with the same resource and context arguments. The full-version check in showLimitReachedTip changes name only, and the non-full limit stays 6. The SDK 19 export action becomes ClickAction with the same code, 15. The behavioural edge cases stay as they are. shiftPreset ignores moves that would leave the list. deletePreset refuses when only one preset is left and picks the replacement with Math.min(index, size - 1). copyWithNewId loops until the id is unused. getSelectedItem returns null when the id matches nothing. Other files that call these static helpers with the old parameter type probably need the same update.

A test should check that for each mode, and for both values of isNormalMode, the index written by the setter switch is the one findIndex returns. It should check that mode 3 also updates lineWidth. It should also check that shiftPreset turns [A,B,C] with A and +1 into [B,A,C], that deletePreset leaves a single-entry list alone, and that deleting index 2 of three selects index 1.